The account-deletion confirmation fragment still has Kotlin lint noise. The "No" button's click lambda declares a parameter it never uses, and the class ends with an empty companion object. Both should go so the class reads cleanly and stops raising warnings, with the button behaving exactly as before.

In TrashAccountConfirmFragment, the listener on btnNo is written as `{ v1: View? -> finishListener?.onFinish() }`. The named, typed parameter is never used. It reads like Java-style boilerplate and earns an unused-parameter warning. A bare Kotlin lambda still converts to the click listener and does the same thing, calling finishListener?.onFinish(). Null-safety on the listener stays as it is, and the null check on the button stays too. At the bottom of the class there is an empty `companion object` with nothing in it. I want to delete it, but first I'll search for any Java caller that references `TrashAccountConfirmFragment.Companion`, since removing it would break that call.

This is cleanup only. I'm not renaming `v1` to `_` because dropping the parameter entirely is more idiomatic. The same kind of tidying is going on elsewhere, for example the clearer name codeRow in BindEmailActivity, so I'm keeping this fragment's edits equally small. There is no behavior to pin with a new test. A quick check that tapping "No" still triggers onFinish is enough, and the build must compile with the companion gone.